The consumer that handles post creation and attachment upload results in the create-post view model still calls the helper class `ha.c_2`, with bare methods `g` and `f`, for its null checks on the captured view model and on the values it receives. Nobody reading this code can tell what those calls do. Related consumers and listeners use the same opaque helper. I want these checks to use the standard Kotlin runtime null-check calls under their readable names, with behaviour unchanged, so the error paths and state updates in this handler can be followed without guessing.

The consumer switches on a case index. Cases 0, 2 and the default receive a Throwable, log it through `tm.a_2.e`, and put a `CreatePostState.ErrorAddingAttachment` or `ErrorCreatingPost` into `viewModel.state`. Cases 1 and 3 receive a `PostsList`, log success, and set `PostCreatedState`. Case 1 passes null and 1. Case 3 passes the challenge id from `viewModel.params`. Every case first calls `ha.c_2.g(viewModel, "this$0")`, and the error cases also call `ha.c_2.f(error, ...)` with "it" or "throwable" as the label. The argument pattern says these are a parameter null check and an expression-value null check. Nothing in the name `ha.c_2` says so, and that is the problem.

I'm replacing each `g` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `f` call with `checkNotNullExpressionValue`. The label strings stay exactly as they are, so any null-check failure still names "this$0", "it" or "throwable". I'm writing the fully qualified name instead of adding an import. That keeps each edit local to its line and avoids a clash with anything else in the file. A local alias or wrapper would only add another name to learn, and the standard names say what the check is. I'm leaving the logging, the state values and the order of operations alone. In particular, the error is logged before the expression check runs, as it is now.

The same substitution has to go into the sibling handlers: the post-comments consumer, the result-dispatching consumer, the sleep time-set listener, the social view-state consumer, the entry-point result consumer, and the visibility radio listener. In the post-comments consumer and the visibility radio listener, `ha.c_2.q` also becomes `throwUninitializedPropertyAccessException`, followed by the existing `throw null`. Other files probably use `ha.c_2` too, so I'll search the project for any remaining callers. Once none remain, the helper may be removable, but that needs its own check.

This rests on an assumption: `checkNotNullParameter` and `checkNotNullExpressionValue` behave the same as `g` and `f`, including the exception type thrown on null. I should confirm that against `ha.c_2` before relying on it. A test should pin each case down. Each error case must set the right state subtype carrying the same Throwable instance. Case 1 must set `PostCreatedState` with null and 1. Case 3 must carry `params.challengeId`. A null view model should still fail fast.